Converting dp to pixels is done through more than one project-local helper: `DimenUtils.systemDpToPx` in some places and `CommonUtils.systemDpToPx` in others. It should use the single shared utility from the alib library instead, so sizing behaves consistently and the duplicate helpers can eventually go away.

In the app chooser adapter, each icon gets 35dp square bounds before `setCompoundDrawables`, because that call respects the drawable's own bounds. The size comes from `DimenUtils.systemDpToPx(35)` in the `units` package. The privacy dialog pads its text with the same helper. `KInputQaItemRow` does the same job through `CommonUtils.systemDpToPx` for the question's max width and the colon's leading padding. I'll switch all of these to `PixUtil.dp2px` from `me.xqs.alib.utils`, which looks like the library's shared converter, and drop the `units.DimenUtils` import where it is no longer used.

One point needs care. The old helpers' names suggest they use system display metrics, while `dp2px` may use the app context. I expect these to give the same density, but I still need to check that. Other files probably call the old helpers too and should move at the same time. The existing comments on sizes, like 21dp becoming 42px at density 2, should stay correct. A test could check that `dp2px` gives the same result as the old helper at a few densities.